The junk classify adapter no longer compiles. The drawable and layout ID holders are now in a different resources package, and the debounce click helper has moved elsewhere. The base adapter now exposes its items differently. The list must build and respond to taps again.

JunkClassifyAdapter pulls CleanupDrawableIds and CleanupLayoutIds from app.cleanup.res. It uses debounceClickListener from app.cleanup.util.view. In its holder's onClick it reads the clicked entry with adapter.getItemList()[layoutPosition] and casts it to Settings2. Those packages and the getItemList accessor are what break the build. The ID holders now live under app.cleanup.resources, and the debounce helpers live in app.permission.request. JunkMenuAdapter gets the same treatment and also switches to adapter.items, so I fix both adapters the same way rather than adding a shim in the old package.

The binding class import stays under app.cleanup.res.databinding, because generated bindings follow the module namespace, not the ID holders. Switching to items should keep the same lookup by layoutPosition. I still need to confirm that BaseBindingAdapter.items is the same backing list. A test should tap an item and check that onItemClick receives the matching Settings2 and that debouncing still suppresses rapid repeat taps.